The helper classes that RoomGiftDialog hands to its observers, listeners and callbacks have names that only describe their mechanism. Examples are CloseBannerShowObserver, RequestGiftCrownObserver, RoomGiftDialogAmountListener and SvgaDecodeCallback. These names do not match the naming used for the same kind of helpers elsewhere in the dialog package, such as ProfileSVipDialog's. The wanted outcome is one consistent naming scheme for these helpers, so readers can tell what each one is for. Behaviour must not change.

RoomGiftDialog wires four spots to small helper classes. closeBannerShow subscribes a CloseBannerShowObserver to RoomApi.closeGiftBanner. The crown request subscribes a RequestGiftCrownObserver with dataKey, the dialog and giftId. The custom-amount path gives RoomGiftAmountInputDialog a RoomGiftDialogAmountListener. The banner SVGA decode passes an SvgaDecodeCallback with locationDataList and the dialog. The names mix "Observer", "Listener" and "Callback" and mostly say what the class plugs into, not what it does. The same kind of cleanup is going on in ProfileSVipDialog, and this dialog is now out of step with it.

I'm renaming these classes in place and keeping their constructor arguments the same. I'm not folding them back into anonymous objects: the code already pulls them out into named classes, three of the four taking the dialog as a parameter, and the sibling dialogs keep that pattern. The new names are CloseBannerShowSubscriber and GetGiftCrownSubscriber for the two RoomApi subscriptions, SendAmountSubmitListener for the amount dialog, and BannerSvgaCompletion for the SVGA decode. These call sites change only the type name. The AutoDispose wrapping, the argument order and the show/decode calls stay exactly as they are.

The class declarations themselves live in other files, and those files have to be renamed to match. Because the constructor parameters are unchanged, the call sites need nothing beyond the rename. I still need to search for any other reference to the old names, including comments like the ones in ProfileSVipDialog, so nothing stale is left. No new test is needed because behaviour is unchanged. The project compiling, plus a manual check that closing the banner, requesting the crown, submitting a custom amount and showing the SVGA banner still work, is enough.